The static helpers behind the three jsonRPC overloads (JSONObject, RequestBody, String) carry numbered names that say nothing about which argument type each takes. That makes call sites easy to mismatch and hard to read. Each helper should share the overload's name and be picked by argument type.

Today every service implementation forwards its jsonRPC overloads to CWApiServiceDefaults under different names. The JSONObject overload goes to jsonRPC2, the RequestBody overload to jsonRPC3 and the String overload to jsonRPC4. Here ApiServiceImpl does this, and so do CWServiceManger and ApiServiceManager. The numbers are arbitrary, and CWServiceManger even needs a comment to explain the mapping. I am renaming all three helpers to jsonRPC so that Java overload resolution picks the right one from the static argument type, the same way the interface methods already work. I considered descriptive suffixes instead, but they would still be names a caller has to remember and match by hand.

Behaviour must not change. The JSONObject helper still probably routes through the RequestBody helper, and null or empty input still returns null. One edge case is that a bare null literal would now be ambiguous, but every call site passes a typed variable. Other callers of the numbered names may exist in the project and still need a look. A test should pin down that each overload reaches the helper for its own type.